The wallet transaction list setup no longer matches the updated list-adapter API and the shared item layouts. The adapter's type and interface pools now appear to be keyed by full Kotlin types instead of classes. The bind and click callbacks are not accepted in their current form, and the empty-row and error-row layouts it refers to probably no longer exist under those names. The screen should build and behave as before. Date headers, transaction rows, the empty placeholder and the load-error row should each get their layout, and header and row taps should keep opening their handlers.

In `WalletTransactionClickHandler`, the adapter setup case registers four model types: `TransactionDate`, `TransactionItemData`, `EmptyItem` and `StatusErrorItem`. Each type goes into `adapter.interfacePool` if it is an interface and into `adapter.typePool` otherwise, keyed by `::class`. Next it passes `ItemBindFunction(15)` straight to `onBind`. It then wires two click ids positionally to new handler instances with case 3 (date header) and case 4 (transaction row, which lands in the else branch). The account list binder already uses `typeOf<WalletAccount>()` as the pool key, `ItemBindFunction(11)::invoke` for bind, and `block =` for click. `RedPacketHistoryView` uses the same `::invoke` bind and `block =` click forms, though it registers its types with `addType`. So the adapter now probably expects `KType` keys, and this file is out of step.

I'll switch each key to `typeOf<T>()` and keep the interface/class split unchanged, so each type still sits in exactly one pool. I won't drop the split even though the model files declare all four as plain classes. For empty and error rows I'll use the shared `EmptyItemLayoutOne`/`EmptyItemLayoutTwo` for both `EmptyItem` and `StatusErrorItem`. The red packet view already maps `StatusErrorItem` to `EmptyItemLayoutTwo`. The separate interface/class layouts for these rows still need a check to confirm whether they are gone. Since both models are classes, the `typePool` branch with `EmptyItemLayoutTwo` is the one that actually runs.

For bind I'll pass `ItemBindFunction(15)::invoke` and not the object. The bind parameter is probably a function type with a receiver that the instance doesn't implement, and a callable reference adapts it. For clicks I'll name the argument `block =`. The click id parameter is likely vararg, so a positional function object could be taken as another id or cause an ambiguity. The named form matches the other callers. The `typeOf` import has to be added. I'd also check that nothing else in the project still uses the old class-keyed pools or the removed layout names.

One edge case is that `typeOf<T>()` gives a non-null type. Lookup only works if the adapter builds its key from a model the same way, and I'll look at how BRV resolves types to confirm that. A test should check that each of the four model types resolves to its expected layout from the correct pool. It should also check that an empty list and a load error both render with `EmptyItemLayoutTwo`, that tapping a date header reaches case 3, and that tapping a transaction row reaches the case 4 else branch.